Registering the device for push messages runs its network call on the main thread. The Firebase token arrives there, and the registration request then runs on that same thread, which can freeze the UI or throw. The registration should run off the main thread, whichever thread the caller subscribed on.

Today `registerDevice()` takes `currentToken()`, a `Single.create` wrapping `FirebaseMessaging.getInstance().token` with a success listener. Firebase calls that listener on the main thread, so `emitter.onSuccess` fires there. The `flatMap` into `registerDevice(token)` then subscribes to the registration Completable on the main thread. That means the `Single.defer` body, the messaging API call, and the preference write for the device id all run on the main thread. A `subscribeOn` set by the caller doesn't help, because the thread switch happens inside Firebase's callback.

The fix is to add `observeOn(Schedulers.io())` right after `currentToken()`, so everything downstream, including the registration, runs on an IO thread. I'm not putting a `subscribeOn` on the inner `registerDevice(token)`, because the public overload that takes a token is probably also called directly, and its callers already choose their own scheduler. I'll also note on `currentToken` that Firebase answers on the main thread, so the reason for the switch stays visible. A test should check that the registration call and the preference write happen off the main thread.